The rotation influencer still serializes through the old in-house JSON wrapper and a service lookup helper, so it does not build or round-trip against libGDX's own Json. Effect files must save and reload its X and Y curves under the "valuex" and "valuey" keys with plain libGDX serialization, so that saved effects load back with both curves intact.

Right now RotationInfluencer imports game.Json and game.JsonValue. write() calls json.writeValue(valueX, "valuex"), with the value first and the key second. read() fetches valueX through ServiceLookup.lookup and fetches the Y node with jsonMap.getChild("valuey"). With libGDX's Json, the keyed overload takes the name first, so the write calls need their arguments swapped. On the read side, as I understand libGDX's JsonValue, getChild returns the first child of the named entry, not the entry itself. That would hand the wrong node to readValue, so I use jsonMap.get instead. For valueX, json.readValue("valuex", ScaledNumericValueExt.class, jsonMap) does what the lookup helper did, so that helper's import can go.

ScaledNumericValueExt becomes a subclass of ScaledNumericValue, and ScaledNumericUtil now takes the base type, so the curve fields still work with it. The other Json imports in this package probably need the same move, and they still need a look. A test should write an influencer with distinct X and Y curves, read it back, and check that each curve lands in its own field under the right key. When a key is missing, both reads probably return null, so that case deserves a look as well.